The class named ColorAction2 tweens an actor's scale, not its colour. The misleading name also leaks into comments: the star setup in CelestialBody calls its pulsing "colour pulsing". Give the scale tween a name that says what it does, and fix the comments that describe it wrongly.

ColorAction2 extends ValueAction and sets scale. Its three- and four-argument forms tween a uniform scale, and the five-argument form tweens x and y apart. The name probably led someone to call the star pulse in addStar colour pulsing, though it scales the star between 1 and 0.75. The same javadoc also names the lower-left corner as the point placed at (x, y). I am correcting that to top-left while I fix the wording. I prefer renaming the class outright to ScaleAction over adding an alias or a subclass. Two names for one behaviour would keep the confusion alive, and ColorAction, the real colour tween, stays as it is.

Every caller has to move with the class. That means MessageShower, ScoreDisplay, SpriteCache, GameWorld, the three spawners, GravityRunGame, GameOverScene and ActionTest, plus any other files that use it. Behaviour must not change, only names. ActionTest should still pin the five-argument form: after 0.5 of a 1 s tween from 1 to 3 in x and from 2 to 0 in y, scaleX is 2 and scaleY is 1.